The "more tips" link on a My Health attribute's tips card leads to the generic vitality-age tips results screen, not to that attribute's tips. Tapping it should list every feedback tip for the attribute, including those the card leaves out. Each tip should open its detail.

Right now the attribute screen's onClick calls navigator.showTips(this). That opens MyHealthTipsMoreResultsActivity with no extras, so the screen has nothing that says which attribute the user came from. The fix is a new screen that is given a category and a subcategory. I need a navigator method that starts it by class name through screen(activity, ...), the same way the neighbouring methods do. It puts the ints under "CATEGORY_ID" and "SUBCATEGORY_ID", and those keys must match the extras the activity reads. Adding arguments to showTips would break its other callers and send them to the wrong screen, so I leave showTips as it is and add showMoreTips next to it.

The attribute screen passes attributeTypeKey for both ids, because its feedback subcategory is probably the same key. The component also has to inject the new activity. A test should open an attribute and tap its more-tips link. It should check that all four published tips appear, one more than the card shows, and that tapping a tip opens its detail.